The code that builds the friend-search request body puts friend IDs into a JSON array named `locationArr`, which wrongly suggests location data. I want that array named for what it holds, consistently wherever the searchFriends request is built, so readers aren't misled.

Right now, in the AddFriendActivity block that calls the searchFriends endpoint, I build a JSONObject, fill a JSONArray called `locationArr` with the single `uuid`, and put it under the "friendIds" key. The name is a leftover that describes nothing about the contents. The same pattern appears wherever this request is built: FriendsPersonalCricleActivity, ChooseFriendActivity, ContactActivity and two places in XmppFriendManager. I'm renaming the local to `friendIdArray` in every one of them so the code reads the same everywhere.

This is a pure local rename. The JSON key "friendIds", the URL, the headers and the value put into the array stay exactly as they are, so the request body sent to the server is unchanged. I'm not pulling the array building into a shared helper. The call sites differ (single ID versus a looped, filtered list), and that would widen the scope. A test only needs to confirm the serialized body still has a "friendIds" array holding the given ID.